The sync task looks up the server's minimum compatible version with a hard-coded key string. That string can drift from the key the server and shared model use to publish the value. The client should read the value under the same key the shared model defines, so the forced-update check stays reliable.

Right now SyncTask reads serverInfo.get("minCompatibleVersion") and passes the result to Integer.parseInt. If the result is greater than AppConstants.packageVersionCode, it sets the update-needed flag and skips the sync. The key is a bare literal. If the shared model ever spells it differently, get returns null and parseInt throws. The generic catch then turns that into a false result, so the failure is silent and the update prompt never fires. The fix is to take the key from the shared model, ModelVersion.MINIMALCOMPATIBLEVERSIONKEY. I could also define a local constant in AppConstants, the way the GCM sender ID is being moved there. But this key is part of the server contract, so its source should be the model shared with the server.

Behaviour is otherwise unchanged. The comparison, the logging, and the null or non-numeric path through the catch all stay as they are. I still need to check that the server fills serverInfo using the same constant. A test should cover two cases. With a map keyed by the model constant holding a value above packageVersionCode, the update flag is set. A missing key still yields false.